The worker account sees only three tiles on the recent-used grid and nothing at all under Work. Its permissions also grant emergency and quality-check screens, and it needs them to take and dispose patrol problems passed to it. Leader accounts need their own tiles too.

Right now anAccountSeesOnlyTheTilesItsPermissionsAllow says that a worker login gets exactly MyHolidayActivity, OilIndexActivity and SignRecordActivity on gv_recentused. It also says that gv_work has no adapter or an empty one. That matches what the account currently gets, but it is narrower than the permissions should allow. The worker should also see EmergencyMainActivity and QualityCheckIndexActivity on the recent-used grid. The Work tab should hold exactly one tile, QualityCheckCityIndexActivity. The new patrol scenario depends on that: a problem is passed to 张伟, he logs in as worker, taps the first Work tile, finds the 南京东路100号 row, takes the problem with btn_three, and disposes it.

I keep the same per-account check and widen the expected sets instead of adding a separate test. I also add a second account so the test proves the tiles really depend on permissions. I clear the token with LocalUser.getInstance().setToken("") so loginFromStart runs again. Then I check that leader sees exactly EmergencyEventActivity, WorkParameterActivity and WorkParameterManagerActivity. Work is compared as a list because the patrol test taps position 0. The recent-used grid is compared sorted because its order does not matter.